The asset analytics mapper, which builds detail-page tracking payloads for programmes and series under "my-account", no longer matches the analytics tracker and path-helper API it depends on. It still calls the old names for creating a path helper, cleaning titles and appending a segment. It also takes its products value from the old product-type enum rather than the play-origin type the rest of the app now uses. The mapper should build against the current names. Every payload should stay the same, so detail-page reporting keeps producing the same section, sub-section, dimensions and props.

Today mapProgramme and mapSeries each create a path helper through AnalyticsTracker.getAnalyticsPathHelper("my-account", cleaned title). They fill customDimensions and props from the asset, set KEY_PRODUCTS to ProductType.DETAILS.value, and call buildPayload with the helper's string as the section. The sub-section is the same helper after appendSegment. Title and channel cleaning go through AnalyticsTracker.cleanTitle. Elsewhere in the app these APIs are being given clearer names. The tracker now lives under com.selnelix.analytics, and other call sites move to readable builder and Rx method names. So this mapper breaks on every one of those calls.

The need is purely a rename, not a behaviour change. I map each old call onto its current name. getAnalyticsPathHelper becomes createPathHelper, cleanTitle becomes formatValue, and appendSegment becomes addSegment. The products value comes from PlayOriginType.DETAILS.playOrigin instead of ProductType.DETAILS.value, and the import switches from the product-type enum to com.selnelix.domain.playorigin.PlayOriginType. I could add a local alias or a small adapter that keeps the old names alive, but that would leave two vocabularies for the same tracker. It would also hide the move from callers, so I would rather change the call sites directly.

The part that needs care is argument order in buildPayload. The existing comments explain that the section string is read from pathHelper before the segment is added, because Kotlin evaluates arguments left to right. That only holds if addSegment behaves like appendSegment did, whether it mutates the helper or returns a new one. I keep the argument order exactly as it is and update the comments so they name addSegment. That way the explanation still matches the code. I still need to confirm that addSegment returns something whose toString gives the sub-section path.

Nullability is the other thing to check. In mapProgramme the cleaned title is followed by ?: "". In mapSeries, formatValue's result for channelName and title goes straight into a map of non-null strings. formatValue has to keep the same nullable-in and return contract that cleanTitle had, or one of these lines stops compiling or changes meaning. I also need to verify that PlayOriginType.DETAILS.playOrigin is a String carrying the same value ProductType.DETAILS.value did. KEY_PRODUCTS is reported as-is, and a different string would silently change the analytics data. mapSeries passes series.title to addSegment without formatting, while mapProgramme formats it first. mapSeries also builds an AnalyticsPathHelper(true) that it never uses. I leave both as they are in this rename, but both are worth a separate look.

Beyond this file, the old names must be gone or renamed everywhere, including the tracker, the path helper and the enum's module. Any other mapper or activity still using cleanTitle, appendSegment or ProductType probably needs the same treatment. The other call sites I know of, such as the linear detail activity and the base detail activity, are already moving to the new names.

A test should pin the full payload for one programme and one series. It should check that the section equals the path built from "my-account" and the formatted title, and that the sub-section equals that path plus the title segment. KEY_PRODUCTS should hold the details play-origin value. For a programme, the content id should appear in both customDimensions and props. For a series, the provider series id should appear in props only. A programme with a null title or contentId should produce empty strings rather than nulls.